The Qnet registration dialog, where a user picks the Qnet providers to sign up for, no longer fits the rest of the app. It refers to a provider model, a loading and registration service, a message helper and a listener callback that the shared code does not offer in that form, and its view fields carry no view ids, so nothing would bind. The dialog should again list the providers from the backend, let the user tick some, register them with the stored account, show errors, and tell the caller whether registration succeeded.

Today the dialog declares its views with bare @BindView annotations that carry no view id, and one annotation covers two buttons, bt_continue and bt_reload, on a single line. Butter Knife needs exactly one id per annotated field, so none of fl_qnet_container, pd_loading, the two buttons, tv_error or vgv_provider can be found. The generated binding class already looks each field up by id, R.id.bt_continue, R.id.vgv_provider and so on. It also needs an unbind that clears those fields. So I give each field its own @BindView with its matching id and split the buttons into two fields.

The rest of the breakage is calls that no longer line up with the shared code. The dialog loads and registers through RenreTiaApplication.getVodManager(), models providers as QnetProvider with isSelected() and getName(), reports failures with DialogHelper.showMessage, and calls listener.onRegistered(true). The project now seems to use QnetItem, with isChecked() and getTitle(), as its checkable list item. Requests go through the ApiHelper that RenreTiaApplication.getApiHelper() returns. DialogHelper is used with showDialog, which takes the same arguments here. I move every reference over rather than bring back a separate VOD manager just for this dialog. That keeps Qnet traffic on the same request and callback path as the other endpoints, such as push registration.

ApiHelper does not have the Qnet calls yet, so I add two. loadQnetProviders fetches the provider list and parses it with Gson into a list of QnetItem. registerQnet posts user id, phone, email, note and the comma-separated provider names, and passes the server's text back. I need to check that the argument order at the call in registerProviders matches callback, userId, phone, email, note, providers. RegisterListener also becomes a one-method interface with onRegisterResult(boolean), so other places that implement the old callback will need a look. QnetAdapter probably binds QnetProvider too and will have to move to QnetItem.

The behaviour should stay as it is. Callbacks come back off the main thread, and each one posts its view updates through activity.runOnUiThread. While loading, the grid and reload button stay hidden and continue stays disabled. On a register error the spinner hides and the error string shows in a dialog. On success the listener, if set, hears true, and the dialog dismisses with dismissAllowingStateLoss. Tapping continue with providers null or empty shows error_no_internet. With providers present but none checked it shows error_no_data_from_user. getSelectedProviderNames rebuilds its string on every call and joins the checked titles with ", ". The stored UserAccount is assumed non-null when registering, as the existing comment says.

I weighed keeping QnetProvider as a thin wrapper so fewer lines move. But the adapter and the API layer would then have to convert between two nearly identical types. Using QnetItem directly is simpler, and the checked state the adapter toggles is the same flag the dialog reads.

A Robolectric test should run against the stub API server, with the host set through the renretia.ottbox.api.host system property, and a stored account. It shows the dialog and waits for providers to load. It then checks that the grid holds four items and continue is enabled. Next it ticks the second provider, clicks continue, and waits for the listener. It asserts that the listener got true and that getSelectedProviderNames returns "Thể thao". This covers binding, loading, selection and registration end to end.